The track item binding and its sibling binding classes in the track and uikit packages look up variable ids through a class called BindingIds. The rest of the data binding setup uses the standard BR id class in those same packages. As a result, these bindings do not line up with it: they may fail to compile, or they may check ids against a different table from the one layouts and callers use. Each binding should accept and report variables by the same BR ids everyone else uses. Setting a variable by id must reach the right setter, and change notifications must go to observers listening on those ids.

Right now TrackItemIconBinding.setVariable compares the incoming id against BindingIds.count, label, secondaryIcon, title, icon, onClick and showDivider, in that order. A match calls the matching setter with a cast, and if nothing matches the method reports false. Each setter ORs its own dirty bit, from 0x1 up to 0x40, into dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same BindingIds constant and asks for a rebind. The only problem is where the ids come from. The import points at belmevo.app.ui.track.BindingIds, but callers and the rest of the binding machinery work with belmevo.app.ui.track.BR. If the two tables disagree, or BindingIds is not kept around, setVariable silently returns false for valid ids and observers wait on ids that never fire.

The simplest fix is to point the import at BR and swap every BindingIds reference for the BR field of the same name. I could instead keep BindingIds as a thin alias that forwards to BR. But that keeps a second name for the same ids, and it would drift the next time a variable is added, so I'd rather have a single source. Field names stay the same, so none of the comparison order, casts, setter targets or dirty-bit values change. Only the id source moves.

The main edge case is whether BR actually declares every name this class uses. For the track package that means count, label, secondaryIcon, title, icon, onClick and showDivider. If any of them is missing, the class stops compiling, which is at least loud rather than silent. I also notice the id-to-setter pairing is a little unexpected: label goes to setSubtitle, showDivider goes to setChecked, and onClick goes to setClickListener. I leave that pairing untouched here, since this work is only about which id table is used, but it deserves its own look. Either way, each setter still notifies on the id that selects it.

The same swap has to happen in every sibling binding that imports BindingIds. In the track package that is LabelClickBinding, CheckLabelBinding and IconLabelBinding, which use ids such as checked and image. In the uikit package it is LoadingButtonBinding, TextBindingImpl and SingleIntBindingImpl, which rely on BR.loading, BR.text and BR.height. Each of those BR classes needs to carry the matching fields, and that still needs checking. Beyond the files I'm touching, I still need to search for any leftover BindingIds references and decide whether the old class can go.

A test should pin down the contract, not the import. For each declared variable, calling setVariable with the BR id should return true and change the bound state, and an id outside the set should return false and store nothing. A registered property-change callback should receive exactly the BR id matching the setter that was called. A test should also cover the boxed unboxing cast in SingleIntBindingImpl, where a null value throws NullPointerException, so the id swap does not quietly change that behaviour.